The logic layer is gaining a new password login and a new way to request the registration SMS code. Both return their results through the state-message handler, not through a per-call callback. The HTTP user manager has no way to send either request today. It needs to send them with device and location details so those logic methods can work.

The UserManager builds a HashMap of parameters for each action and passes it to super.send with an action code and an IHttpListener, as with the night-order confirmation just above. The new loginNew and getSMSCode4Register(mobile, deviceId, ip) in the logic implementation call um.sendForLoginNew and um.sendForGetSMSCode4Register, so those two methods must exist here. Login sends loginName, password, loginSource, deviceId, ip and coordinate. The SMS code request sends mobile, deviceId and ip. I use literal key strings rather than PARAM constants because these are new payloads.

I keep the same send pattern instead of going through NdolRequest. That way the listener-based result handling in the logic layer, with sendMessage of resultCode or resultMsg, works unchanged. ACTION_LOGIN_NEW_CODE and ACTION_GET_SMSCODE_4REGISTER_CODE have to be defined, and the manager's response parsing probably needs to map the login action to a B2CUser object, since the caller casts getObj. That still needs a look. A test should confirm the exact key names and the action code each request carries.